The SCIM list queries for user favorites (and the sibling resources, entitlements and per-app clients) cannot take null for the optional filter or sortBy arguments. A null still goes into the request URI as a parameter. Callers should be able to pass null and get an unfiltered, unsorted list, the same way the main entitlements list query already behaves.

Both list methods in ScimUserFavoritesServiceImpl add startIndex and count, then call webResource.queryParam for filter and sortBy whatever their values. With a null argument the null goes straight into queryParam. That probably either fails while the URI is built or sends a meaningless parameter the server may reject. ScimUserEntitlementsServiceImpl's getEntitlements already wraps each optional parameter in a null check, and its comment calls itself the odd one out. The simplest consistent fix is to use that same guard here, in both methods, and in the other list queries that still add them unconditionally. Turning null into an empty string would still put the parameter on the URI, and the server might read that differently, so I'll leave it out entirely.

An empty string is still passed through unchanged, so callers who send "" today keep their current behaviour. The resourceTypes joining stays as it is. An empty list still sends an empty value, and a null list still throws. Tests should call these methods with null, null and check that the expected results come back. They should also cover a response with no resources array, which the list adapter needs to turn into an empty list.